In the shop list screen, the field that holds the sort dropdown's entries is named `SortBarData`. The PascalCase reads like a type rather than a field, and the name says nothing about what the list contains. Rename it to a lowerCamelCase name that describes its contents, so the field matches the other members and is easier to follow. Sorting behaviour must stay exactly as it is.

The fragment keeps two lists of JSONObject for its dropdowns: `areas` and `SortBarData`. `loadSortOptions` clears `SortBarData` and fills it with three entries: a default one marked active, a "nearest" entry whose value is `["distance ASC"]`, and a "highest rated" entry whose value is `["level DESC"]`. When `isSortBarOn` is true, the click handler passes the list to `dropdownAdapter.setItems` and shows the dropdown below the anchor. The only problem is the name. It starts with a capital, unlike `areas` and the boolean flags beside it, and "SortBarData" describes the widget rather than what the list holds.

I'll call it `sortOptions`. That fits the existing method name `loadSortOptions` and sits naturally next to `areas`. It is a private field, so every use is inside this class. I need to update the declaration, the clear and the three adds in `loadSortOptions`, and the `setItems` call. I should still search the class for any other reference, since a missed one would stop it compiling. Nothing about behaviour changes: the entries, their order and their active flags stay the same. A test could check that after `loadSortOptions` the dropdown shows the three options, with the default one active.